On the compress, image-from-video and audio-from-video screens, a failed processing run fails silently. The source video is still deleted as if the run had worked, the user gets no message, and the screen may still go on to the next step. The playback progress loop also misbehaves: pausing and playing again makes the time label update more than once per tick, and the loop keeps running after the screen is gone. A failed run should keep the source, say "Failed to process video" and stay put. There should be only one progress loop, and it should stop when the screen is destroyed.

Right now each screen runs its command through a CommandResponseHandler whose onFailure body is empty. In the compress and image screens, onFinish dismisses the dialog and then deletes the source file unconditionally. The comments there say as much: the source is gone once the command "ends". The audio screen probably follows the same shape, but I still need to look at its onFinish. A broken input therefore costs the user their video and gives them no feedback. Whatever follows the delete also still runs, probably the watermark question or the start of the next screen.

My fix is to track failure inside each anonymous handler. onFailure sets a boolean and shows a "Failed to process video" toast. onFinish returns right after dismissing the dialog when that flag is set. I keep the dismissal in onFinish because the dialog is not cancelable and only onFinish closes it. I could delete in onSuccess instead, but that would move a lot of follow-up logic, so a guard is the smaller change. The compress and audio screens also need the Toast import.

The progress loop is the second problem. startProgressUpdates and scheduleProgressUpdate only call postDelayed. The runnable reposts itself every 100 ms, and pausing does not remove it, so every play queues another chain. The audio screen's doc even tells callers to remove progressRunnable first. I could make every caller do that, but it is easy to forget. I would rather have the start method call removeCallbacks on the runnable before posting, so that at most one chain ever exists. The comments that describe the stacking behaviour in the image and compress screens need rewording to match.

Nothing removes the loop when the activity dies either. I thought about removing it in onPause. But the audio screen's contract is that the loop keeps posting while paused, and onResume would then have to restart it. Removing it in onDestroy is simpler and stops the leak. I also want to store the current position in onPause and when pausing through the toggle, since that value is read today and then thrown away. That change is incidental, though.

Some edge cases matter. onFailure fires before onFinish, so the flag is set in time. The failure path must not trigger the watermark dialog or start an activity for a result. For the image screen, the seconds field has to hold a valid value so the command really runs rather than being rejected by input checks.

The tests cover all three screens, the first two in loops. In the failure test I open each screen with a real clip, then overwrite the file with junk so ffmpeg fails. I set the image screen's seconds field, click done and idle until either a toast appears or the file vanishes. Then I assert the toast text, that the input still exists, that no activity was started for a result, and that no alert dialog is showing. For the loop, I count text changes on the current-time label across two play/pause clicks and 100 ms of idling, and expect exactly one. For teardown, I build each activity through destroy and assert that the handler has no callbacks for its progress runnable. That needs the handler and runnable fields to be reachable from the test package, which I still have to check.